The hot-users card adapter, which binds each row's avatar, nickname, motto and like button, calls the list library through opaque one-letter names: `o`, `b`, `k`, and a context field `w`. Its sibling adapters are moving to the library's readable API, so this one should match. It should bind rows through the named callbacks and take its context from `mContext`. It should use the same density helper as its neighbours and import the rounded-outline provider from the one shared package. The goal is for every list adapter to read the same way and build against the same dependencies.

Today the adapter overrides a method named `o` and calls `b` on the holder for three ids (`card_headers`, `card_like`, `card_delete`). It calls `k` to set the nickname and motto. For the like button it reads resources from a field `w` and converts half a dp with `DensityUtils.dp2px`. It imports `RoundOutlineProvider` from `app.ui.view`. The other adapters I am touching are moving to `app.ui.outline.RoundOutlineProvider`, `convert`, `setText`, `addOnClickListener` and `mContext`. `TabAdapter` already calls `DensityUtils.dpToPx`. So this file is the odd one out, and once the base classes expose the readable names it probably no longer compiles as it stands.

What these short names mean is unclear from the names themselves. I infer them from how the code uses them and from the matching calls in the sibling adapters. `o` is the per-row bind hook, `b` registers a child click, `k` sets text and `w` is the adapter's context. I could add local aliases or a shim in `BaseAdapter` that keeps the one-letter names working. But that would keep two vocabularies alive, so a straight rename is cleaner. The `@Override` on `convert` matters here: if the base method has a different name, the build fails rather than silently never binding.

The behaviour must not shift. A followed row still gets a 0.5dp `aaaaaa` stroke over the `translate` fill. An unfollowed row gets a zero-width stroke and the `color_ffc303` fill. The `liked`/`like` labels and text colours stay as they are. I should check that `dpToPx` takes a float and rounds the way `dp2px` did, because 0.5dp at low density could round to zero. I also need to confirm `mContext` is populated before `convert` runs.

Other adapters extending `BaseAdapter`, and any other user of the old outline package, also have to move. I should also check whether anything else still calls `dp2px`. A test should bind one followed and one unfollowed item and assert the text, text colour and background for each. It should also check that clicks on the three child ids reach the adapter's child-click listener.